The radial and angled particle placers are hard to read. The radius is held in a variable called `lerp`, named after the call that produces it rather than what it means, and the degree-to-radian step uses a bare pi literal. Behaviour should stay the same while intent becomes obvious.

In RadialPlacer.apply I pick an angle in degrees. When the bounds differ it is random.nextInt(angleMax - angleMin) + angleMin, otherwise it is angleMin. I then convert it to radians by multiplying by 3.141592653589793D and dividing by 180.0D. A distance comes from StringUtils.lerp(radiusMax, radiusMin, random.nextFloat(), radiusMin), and I store that in a local named `lerp`. radialX and radialY become that distance times cos and sin of the angle. The name hides that the value is the radius, and the long decimal makes the reader check it against pi. AngledPlacer has the same two issues for angledX and angledY.

I'll rename the local to `radius` and use Math.PI in both placers, so the two stay parallel. Math.PI is the same double as the literal, so every output value stays bit-identical. A seeded-Random test comparing outputs before and after should pin that down.